The theme-unlock bottom sheet and several other view bindings locate their child views through a helper on `com.bumptech.glide.c_2`. The name is unclear, and it ties plain view lookup to the image-loading library. `LanguageSettings` is also imported from `helpers` when it should come from `settings`. Child views should be found with the standard view-binding lookup instead, and `LanguageSettings` should be imported from its proper package. Reading and maintaining the binding code should then be easier, and it should no longer depend on an image library for something unrelated.

Right now the bottom sheet's root setup calls `c_2.k(id, root)` for each expected child. It checks `iv_camera`, `line`, `ll_remove_ads`, `ll_unlock_with_ad`, `tv_content`, `tv_maybe_later` and `tv_unlock_with_ads` in a nested chain, and only then casts `root` to `LinearLayout`. The `id` variable is updated before each lookup so the failure can name the first missing view. That behaviour is fine. The problem is the lookup helper itself, which is an opaque name under the Glide package. The same pattern shows up in `MultiLayoutBinding`, `RowBinding` and `PreviewRecommendationAdapter`, so all of those call sites need to move together. I also still need to check for any other users of `c_2.k`.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, the lookup that generated view bindings use. It takes the root first and the id second, the reverse of `c_2.k`, so every call needs its arguments swapped, not just its name. I'm keeping the nullable casts and the nested null checks exactly as they are, so the order in which views are reported missing stays the same. The cast of `root` to `LinearLayout` still happens only after every child is found. I'm not touching that ordering. Writing my own `findViewById` loop would also work, but the library call is already on the classpath via view binding and reads as intended. The `LanguageSettings` import switches from `helpers` to `settings`. I'll confirm the class really lives there so nothing else breaks.

A test should inflate the unlock layout and bind it successfully. It should also check that a layout missing, say, `tv_maybe_later` fails naming that id, to pin the unchanged missing-view reporting.